The invitation list adapters and their row holder take a listener whose type name says nothing about its role. Anyone reading or wiring these lists cannot tell what they are passing. The listener type should have a plain, invitation-related name, and the invitation screens should behave exactly as they do now.

The row holder's bind method, yinguan_jishen_dapie_lianxiang, takes a YKDAnodalDesiccationPrefadeListener alongside the invitation data, position and uid. It uses the data to fill the head image with Glide, the nick name and the skill name. Both invitation adapters keep a field of that same type and assign it in xiangbian_reli_weilan_jinyi_zhaozi_qingjin. The type's name is unclear and says nothing about invitations. Nothing calls a method on it, so it only carries a reference through to the row. I'll introduce a clearly named, method-less listener interface in the listener package. I'll then retype the holder parameter, both adapter fields and both setters to use it. Keeping the old interface and having the new one extend it would leave the confusing name in the signatures, so I'd rather switch every reference outright.

Whatever code calls the setter with an implementation of the old type probably has to implement the new interface instead. Those call sites, and whether the old interface can then be removed, still need a look. The adapter comment says the field stays null until the setter runs and that setting it triggers no rebind. I won't change that behaviour. A test should show that the project compiles against the new type. It should also show that binding a row fills the head, name and skill text both with the listener set and with it left unset.